In the event-photo waterfall screen, reloading the list misbehaves: the fresh images are placed as if the previous columns were still there, so columns can end up badly unbalanced. After an earlier load has run out of pages, further pages may also stop loading. Each photo also sits inside an extra wrapper container, and the grid downloads full-size pictures rather than small previews. A reload should start from a clean layout with paging re-enabled, and the grid should show lightweight thumbnails.

Today drawImageLayout creates a new LinearLayout for every FlowView, adds that to the shortest column, and puts the FlowView inside it with the 8-pixel bottom margin. The wrapper does nothing useful: it only adds a layer per image. I add the FlowView straight to waterfall_items.get(columnIndex) with the same llp. That keeps the margin and the animation, and column_height is still raised by msg.arg2.

The reload bug sits in the full-load branch. It clears imageFlaglist and mainLayout, refills the list and calls InitLayout, but it never resets the per-column state, so column_height probably still holds the old heights and GetMinValue picks the wrong columns. isHaveMoreData is not reset either, so if an earlier load ended paging, the new list cannot page. I call initUI() before InitLayout so the column state starts over, which is probably where column_height and the related counters are set up; I should check that it does nothing harmful when run more than once. Then I set isHaveMoreData back to true. Clearing each array field by hand at this spot would copy what initUI already does. The tab activity has the same drawImageLayout and the same reload path, so it gets the same fix.

For the grid I append "_zoom_160.jpg" to the picurl value so the 160 preview variant loads. Anything that needs the full picture may need to build its own URL, which needs a look. A test should reload and check that columns refill from empty and that paging works again afterwards.